QYWebView's custom listener hears about load errors only when the whole page fails. Failures of a page's parts, such as images or scripts, are dropped silently. Owners of the listener want every error reported, along with a flag saying whether the failure hit the main page, so they can decide what to show.

Right now WebClient.onReceivedError calls the parent method and then forwards to customListener only when request.isForMainFrame() is true. In that case it passes the description and the URL and hard-codes the third argument as true. Subresource failures never reach the listener, even though the listener's signature already has a parameter that looks like a main-frame flag, which is always true today. I'll drop the main-frame condition from the guard and keep only the null check. Instead of the constant I'll pass request.isForMainFrame(), so the listener can filter for itself.

The class comment promises that part errors are not reported, so that sentence has to go. Callers of the listener probably treat every call as a page failure, for example by setting the error text as the title. I still need to check each implementation and make sure it looks at the flag before acting. A test should send a subframe or resource error and check that the listener gets false with the resource URL. It should also send a main-frame error and check that true is still reported.